The store-list method names say the opposite of what they return. The one called for "favorites" actually returns recent stores, and "all stores" or "from remote" actually return favorites. Callers and the merge comment read wrongly, which makes bugs easy to write. The names should match the data while behaviour stays exactly the same.

Right now the StoreService contract is crossed. In StoreRepository, getAllStores builds a favoriteStores list and getFavoriteStores builds a recentStores list. OloStoreRepository has the same mix-up. It even calls getAllStores(CachedData) to load cached favorites for its name matching. StoreManager carries the confusion upward. Its getAllStores merges primary and secondary "favorites", which are really recents, and its getStoresFromRemote returns the remote favorites. Callers such as StoreHomeFragment.loadRecentStores call getAllStores, which only works because two wrong names cancel out.

I want the names to state the meaning: getFavoriteStores for favorites and getRecentStores for recents, in the interface, both repositories and StoreManager. I'm renaming rather than swapping the method bodies, so the returned data stays identical. I'll also fix the interface Javadoc and the merge comment. Every caller has to move to the new names: the OloStoreRepository internal calls, AppUtils.getCachedStore and getNearestStore, StoreHomeFragment and StoreLocatorFragment. Other callers probably exist too and still need a check. StoreManager.getFavoriteStores still reads only remoteRepository, and getRecentStores still dedupes secondary entries via Store.equals. A test should pin both of these, along with the applied store filter.